The video screen that plays server, local and Dailymotion videos refers to the player libraries through single-letter methods (a, b, d, g) and a callback type name that don't match the public APIs of EasyVideoPlayer or the Dailymotion PlayerWebView. That code is unreadable and probably won't compile against the real libraries. The screen should load, play and pause videos through the libraries' documented methods, with no change in behaviour.

Right now PlayServerVideos declares its listener as EasyVideoPlayerCallback. It loads a Dailymotion video with dailymotionPlayer.a(videoId). In the play/pause branch it calls b() to play and a() to pause on the Dailymotion view, and g() and d() on the EasyVideoPlayer. I can't tell what those short names map to from the names alone. The branching on videoType ("dailymotion", "server_url", "local") and on the state flag matches the intent: true means play, false means pause. So the fix is to call the library's real methods in each branch. The EasyVideoPlayer callback interface is EasyVideoCallback, and PlayServerVideoPlayerListener probably needs to implement that same interface. I still need to check that it does. The Dailymotion calls become load, play and pause, and the EasyVideoPlayer calls become start and pause. I'm keeping the conditionals exactly as they are.

Other files in the same cleanup are moving OneSignal and NotificationCompat code onto their named APIs, so this screen should match. The riskiest part is getting the play and pause mapping backwards. A test, or a manual check, should confirm that the state flag resumes on true and pauses on false for both the Dailymotion player and the EasyVideoPlayer. The visibility switch for Dailymotion stays unchanged.